The select-albums screen's list adapter, row holder and art loader use generic names (ImageAdapter, MyViewHolder, LoadImage) that say nothing about which screen they serve. They should be named for that screen, so readers know what they belong to and other screens can reuse these generic names.

Today select_albums keeps an ImageAdapter field and builds it in onCreate with the activity, context and its four lists. That adapter creates MyViewHolder rows and starts a LoadImage task per row. These are package-level classes with generic names. They probably collide, or could collide, with similarly named helpers elsewhere in the package. They also hide which screen they belong to. I'm giving all three a SelectAlbums prefix and moving each into its own file, not nesting them inside the activity. Nesting would change how they reach the activity's state and would mean a larger edit than a rename.

In this activity, only the field type and the constructor call change. The arguments and their order stay the same. The holder's and loader's references to the adapter, the casts from getTag, and the comment that names the loader all have to be updated together. Any other callers of the old names still need a search. The behaviour to check is unchanged: rows bind, art appears only for the current position, and the list refreshes after notifyDataSetChanged.